The map screen's buy action has no test that runs the purchase flow end to end. One case matters most: the user starts buying and the flow finishes without payment. The map state should show the purchase as pending while the flow runs, then settle on not purchased with no access granted. A regression here could lock out paying users or unlock the map for non-paying ones, so it needs coverage alongside the existing test for a completed purchase.

The `startMap` test helper copies the sample GPX files and writes `event.json`. It starts a `LocalBucket`, builds `MainActivity` through Robolectric, and waits for the map to load and for the purchase state to leave `INITIALIZING`. It returns only the `BillingViewModel` and throws the activity away. The map's buy action needs the view model, the activity and its `analyticsHelper`, so a test that goes through `DeferredAction` cannot be written with the helper as it is.

Returning a pair instead would touch every existing caller. I'll add an optional `opened: (MainActivity) -> Unit` with a no-op default and run it on the activity right after setup. It goes before `started` so callers can keep passing `started` as a trailing lambda. The callback fires before the map-loaded wait, but the test only uses the captured activity after `startMap` returns, so the order doesn't matter. The action is built as `DeferredAction(vm, activity, activity.analyticsHelper, 3)` and triggered through `b()`. Both the numeric selector and that method name are unclear. I still need to confirm that 3 picks the purchase path and not another deferred action. The purchase work is wrapped as `PurchaseProductTask` and `PendingPurchaseTask`, each taking an unused trailing continuation, so the action can construct them as `suspend (CoroutineScope) -> Unit`.

The test should pin down three things. Right after `b()`, the state is `PENDING` synchronously, which shows the action sets it before launching any work. After waiting for it to leave `PENDING`, the state is `NOT_PURCHASED`. And `hasAccess()` is false at the end.